Several identifiers in the SDK proxy layer and the helpers it calls are misspelled. Examples are the singleton field, the private exception-report initializer, the report call that sets the channel resource, and the message manager's "delete all observers" call, plus the channel-reading helpers in the utility class. The misspellings make the code harder to search and read, and they spread to every caller. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour. That includes the order of initialization and the once-only guard on exception reporting.

The proxy keeps its singleton in a static field named `intance`, which the synchronized `createIntance()` fills lazily and never resets. Both `afterAppOnCreate` and the SDK init path call a private `initExcepReprot`, which relies on `hasInitExcepReport.getAndSet(true)` to run only once. The reporting setup calls `Report.setResouce` with the channel id. Teardown clears observers through `MessageManager.getInstance().deleteAllOberver()` before the third-party adapter's `onDestroy`. In the utility class, `getChannelId` forwards to `getChannelFormFile`, and a comment in `getInsideChannelFormFile` refers back to that name. None of this is broken at runtime. The names are simply wrong, which makes grepping for "resource" or "observer" miss these call sites.

I am fixing the spelling in place at declaration and call sites together, with no deprecated aliases under the old names. The field and the exception-report initializer are private, so renaming them has no effect outside this class. `setResource`, `deleteAllObserver`, `getChannelFromFile` and `getInsideChannelFromFile` are public, so any other callers in the project must move with them. I still need to search for remaining uses, including any reflective or string-based lookups. The public factory `createIntance()` is also misspelled, but I am leaving its name alone. Host code probably calls it directly, and renaming it would break those integrations for little gain. I will also fix the comment in `getInsideChannelFromFile` so it names the renamed method.

A test should confirm that behaviour is unchanged. Repeated `createIntance()` calls should return the same instance. Calling both init paths should still trigger exception-report initialization only once. The destroy path should still clear observers before the adapter's `onDestroy`. `getChannelId` should return the same value as before, including null for a missing key and an empty string for a missing file. A final compile plus a search for the old spellings should show no leftovers.